In TocSelectTypePresenter, the blood-relation image validation and the CAF generation response handling both keep the user-facing error text in a local named `str`. The name says nothing about what it holds, so the code reads poorly. Rename it to something descriptive in both places. What gets reported to the view must not change.

In the blood-relation check, when an image holder's imageUri is empty, the code picks one of two messages based on whether the key is TOC_BLOOD_RELATION_IMAGE_1. It passes that message to view.onValidationError with INVALID_BLOOD_RELATION_DOC and returns false. In the CAF response path, a `var` takes response.status.message and is replaced with "Invalid Response in CAF GENERATION" if it is empty. It then goes to view.onApiError with ERR_IN_RESPONSE and true. In both places the value is an error message, so I'll call it `errorMessage`.

This is only a rename inside two local scopes. The conditions, the strings, the error enums and the call arguments all stay exactly as they are. I'll keep the second one a `var` because it is still reassigned. The new name must not shadow anything in the enclosing scope; I still need to check that. No other files reference these locals. Existing tests on the messages passed to onValidationError and onApiError should pass unchanged, and that is the behaviour to pin down.